The IO dispatcher is built on our own TaskDispatcher and hands work directly to an internal scheduler through Dispatcher4. That leaves it outside kotlinx.coroutines, so code that expects a real coroutine dispatcher cannot use it. It should be a proper kotlinx.coroutines dispatcher that runs its work on the library's IO pool and still honours the IO thread limit when asked for limited parallelism.

Today IoDispatcher extends TaskDispatcher and overrides limitParallelism(int). Its dispatch and dispatchYield both call Dispatcher4.instance.scheduler.dispatchTask(block, true, flag). The two differ only in the last flag, true for dispatch and false for dispatchYield. Because that scheduler belongs to our own layer, I can't plug the class into kotlinx.coroutines APIs. The coroutine library keeps its own scheduler internal, so I can't reach it either. Instead I make the class extend CoroutineDispatcher and forward dispatch and dispatchYield to Dispatchers.getIO(), passing the context and block through unchanged. That keeps the dispatch-versus-yield distinction without needing scheduler flags.

The override becomes limitedParallelism(int, String), matching the library's signature. It keeps the same rule. DurationMath.checkParallelism validates p. Any p at or above SchedulerLimits.maxIoParallelism returns this, and only smaller values get super.limitedParallelism(p, name). maxIoParallelism should mirror the library's own IO limit: the kotlinx.coroutines.io.parallelism property, otherwise the larger of 64 and the core count. Callers of the old limitParallelism name and TaskContext-typed dispatch still need a look, since they probably break. A test should check two things. It should assert that a limit equal to maxIoParallelism returns the same instance and a smaller one does not. It should also check that dispatched blocks actually run.